The add-address screen needs a test that covers a failed network save. Today a save that fails because the server cannot be reached may close the screen or lose what the user typed, so they cannot simply try again. When the phone number is too short, or the network save fails, the screen should stay open. A later save that succeeds should show "地址添加成功" and add exactly one address. Opened without the gift extra, the screen should look like the plain add screen.

The present test, refusesAPhoneNumberThatIsTooShort, opens the screen through openAdd. It types a seven-digit phone number, checks the "手机号码非法，请重新输入" toast, and confirms that the activity is not finishing and the person's address list is empty. It never checks what happens when a valid save hits a network failure. That is the case where the activity probably finishes early, or leaves the save button stuck, so the user cannot retry. I want the test to pin that down. It should also stop relying on openAdd, because I am not sure that helper launches without the gift extra.

I will build AddReceiverAddressActivity directly from a plain intent. First I check that the isdefault view is VISIBLE and the save button reads "保存", so the test knows it is on the plain add screen. After the short-number refusal, I fix the phone, set the delivery city with IntentUtil.setDelivCity, and press save inside TestSupport.offline. That helper points the server at an unreachable address and waits for the "网络不给力，请检查网络设置" toast. The activity must not be finishing.

Then I save again with the server back and wait. I also idle the main looper, because the success toast is probably posted after the response comes back. The latest toast must be "地址添加成功", not a gift prompt, and the list must hold exactly one row. The row count also shows that the failed attempt did not leave a duplicate address behind. Any app code that finishes or disables the screen on a failure still needs a look, so a retry is allowed.